The wizard page base class is full of casts like `(VtzBaseWizard2)getWizard()`, even though `getWizard()` already returns that type. There is even a doc comment on `getMessageBundle` that admits the cast is pointless. These casts add noise around the banner setup, the message bundle lookup and the baseline-modified check. They also make readers suspect a type mismatch that isn't there. I'd like the page to use the wizard reference directly, with identical behavior and a doc comment that just says what the method returns. This belongs to a wider cleanup of redundant casts.

In `VtzBaseWizardPage2`, every place that needs the owning wizard casts first: `getMessageBundle`, both banner-building paths (font, image bundle and media tracker), and the check comparing `getInputBaselineName()` against `m_strInputBaselineName`. The existing comment on `getMessageBundle` says outright that `getWizard()` is already typed `VtzBaseWizard2`. That makes each cast an identity conversion. It does no runtime check that matters and changes nothing. It also hides the fact that the two `Create` variants share the same font and colour setup. The same kind of cleanup probably applies elsewhere: a session cast in `VtzApp`, an auto-commit session cast in `VtzBaseWizard`, and float casts in `VtzShuttlePage`.

I'll remove the cast at each call site and keep every method call in the same order. I'll also trim the doc comment so it no longer describes the cast. Another option is to cache the wizard in a field. That would change when the reference is resolved and could go stale if the page is reattached, so direct calls are the simpler fix. In `getMessageBundle` I keep the local variable, typed as `VtzBaseWizard2`, so the method's shape stays the same.

On edge cases, null behaviour must not change. A cast of null passes null through, so if `getWizard()` or `getInputBaselineName()` returns null, the same NullPointerException is thrown as before. The existing comment about the null wizard name still holds. This relies entirely on `getWizard()` having `VtzBaseWizard2` as its return type. If it is declared more broadly in a parent class, the code won't compile, so the compiler confirms this for me. A test should check that the input-baseline-modified method returns false when the names match and true when they differ. It should also check that the banner label gets the wizard's banner font.